The form-token endpoint stores a fresh token in Redis, but the client never sees it: the handler writes nothing to the response. A client cannot submit a form with a token it was never given. The GET /token response should carry the newly stored token as its body.

Right now FormTokenProducer.handleRequest calls createToken, passes the result straight to store.addToken, and returns null so no view is rendered. The response stays empty, so the token is only in Redis. The fix is to keep the token in a local, store it, then write it to response.getWriter(). That means handleRequest now declares IOException. I'm keeping the null return and plain body instead of adding a view or a JSON model, because the controller already renders no view and a bare string is all a client needs. The comment should then say the token is the response body.

The test helper request() in FormTokenProducerTest currently discards the MockHttpServletResponse. I'll hold on to it and assert that the set of members newly added under KEY is exactly a singleton of getContentAsString(). That checks both that one token was stored and that the client got that same token back.